The state overlay in the grid simulation screen no longer fits the navigation mesh. It still expects the old area and link types, but the mesh is now made of boxes joined by nodes. The overlay should draw each box and its link markers, so the mesh can be checked visually.

Right now the `showStates` loop in `GridSimulationApp` declares each entry from `keys` as an `Area` and each link as an `AreaLink`. The mesh builder now fills `DefaultKeys` with `Box2` spaces, and each space's splits are `Node4` objects. So the loop should type `key` as `Box2` and `node` as `Node4`. Nothing else in the drawing needs to change. `simulation.checkArea(terrain, key)` already takes a `Box2`, and the yellow fill stays as it is.

The loop calls `getLinkCount` and `getLink` on the key, and the fill probably reads its position. So `Box2` needs `getX`/`getY` returning `left`/`top`, plus link accessors that delegate to `getSplitCount` and `getSplit`. I prefer that to renaming the calls here, because the drawing code keeps its vocabulary and the loop body stays unchanged.

One thing I need to check: `Node4` is being built with y before x in `addSplit` and in `DefaultKeys`. The markers at `getX() * 10 - 2` only land correctly if `Node4.getX`/`getY` map back from that argument order. A test should confirm that a link marker sits at the middle of the shared border between two adjacent boxes.